The language and font settings screens do not work yet. When they open, their fragments are never injected, so they have no preferences or navigation to work with. Users should be able to pick the app's language and its font from settings, just as the main settings page already lets them change other options.

Today EditSettingModule contributes only SettingFragment to injection. SettingActivity shows LanguageFragment when the language flag is set, and FontSelectActivity shows FontSelectFragment. Both activities are contributed from MainActivityModule with EditSettingModule as their module. FontSelectFragment reads pref and navigationController from PSFragment. Without an injector binding for these two fragments, those fields are probably never filled. Injection likely fails at attach, or the first tap ends in a null pointer.

The simplest fix is to add a @ContributesAndroidInjector method for each fragment to the same module, next to SettingFragment. A separate module for both screens would also work, since NotificationModule is done that way. But the two activities already share EditSettingModule, so one module covers both. I also need to update the class comment. A test should open each screen and check that choosing a font stores it in the preferences or, for the default row, clears it. The matching language check should wait until I have looked at LanguageFragment.